The tweak provider that builds the debug settings entries is full of explicit casts on values that are already correctly typed. Boolean and string tweak lookups, credential labels, the user id label, the API host lookup and the push token copy action all cast results to Boolean, String or Label for no reason. The casts add noise, hide the real types the repositories return, and make the long switch harder to read and maintain. Please clean these up so the code relies on the declared types, with every tweak's value, default and behaviour staying exactly as it is now.

The big switch in TweakProvider builds a Tweak for each TweakId. Most entries wrap a lambda in DynamicBoolean or DynamicString that reads tweakRepository.getBoolean or getString and falls back with orElse to a literal, a computed value, or null. Every one of these lambdas casts the result: (Boolean) for boolean tweaks, (String) for string tweaks. The same pattern shows up elsewhere: the USER_ID case casts the result of orElse on the mapped optional to Label, the USERNAME, REFRESH_TOKEN and ACCESS_TOKEN cases cast credential values to String before passing them to createLabel, the custom test page runnable casts the URL, getApiHost casts the result of its stream pipeline, and the push label action casts fcmConfig.getToken().get().

These casts do nothing useful. If the repository and credential getters return typed optionals, orElse already yields a Boolean or String, and map(user -> createLabel(...)) already yields an optional of Label, so the orElse with new Label("Not available") already gives a Label. The casts only make sense if some of these APIs return raw optionals, so before dropping them I need to check that getBoolean, getString, getUserName, getPassword, getToken, getCurrentUser, fcmConfig.getToken and the findFirst used in getApiHost are all generic. If one of them is raw, removing its cast breaks compilation, and the right fix is to type that API properly rather than keep the cast.

I am only removing the casts. I am not going to rewrite these lambdas into a shared helper, even though the pattern of getBoolean(id).orElse(default) inside a DynamicBoolean repeats dozens of times. A helper would be a separate refactor and would blur a change that should have no effect on behaviour. The casts on Runnable for method references such as debugSettingsPresenter::forceCrash stay as they are. Those pick which Tweak constructor overload a method reference or lambda targets, so they are not redundant in the same way.

Behaviour should not change. With generics, the compiler still checks the types where erasure requires it, so a value of the wrong type would fail much as it does with an explicit cast. The defaults stay the same: true for LOGIN_4P and ENABLE_APP_RATING, false for the other boolean flags, "in-house" for the identity verifier, "300" and "3" for the unlock settings, "5.0" for the Explore version, the Google URL for the web view test page, and null for the string tweaks that have no default. The fallbacks that call isSupportAreaEnabled.isEnabled(), isConnectivityDiagnosticsEnabled.invoke(), or fold over appUpdateRepository.getCachedUpdateData() keep the values they give today. If any of those return a primitive boolean, it autoboxes into orElse as it did before.

A few spots need a closer look. The LOGIN_4P_CUSTOM_TABS lambda assigned to Callable0<String> still returns null when nothing is stored, so the selector can still show no current option. The USERNAME and token labels still use "" when the value is absent, so they still copy an empty string. getApiHost still returns "" when there are no dashboard sections. The push label still builds its copy action only when FCM is enabled and a token is present, so the get() call stays behind the isPresent check.

Tests should pin down the visible values rather than the types. For a repository with no stored values, each tweak should return its documented default. The USER_ID entry should be the plain "Not available" label when there is no current user and a copyable id label when there is one. The credential labels should copy "" when the credential is missing. getApiHost should return "" for an empty section list and the host of the first section otherwise. If a compile-time type problem turns up, the build will catch it before any test runs.